When I search for a sound by typing more than one word, such as "night drive", the list doesn't show the sound those words name. Multi-word searches should list only the matching sounds, just as single-word searches do, so people can find tracks by their full names.

The track search builds its path by gluing the typed query straight onto "/v110/audio/tracks/?q=". A query with a space, or with characters like "&" or "#", produces a malformed request. The server probably gets a cut-off or broken query, so the results don't match what was typed. I'll run the query through URLEncoder.encode with "UTF-8", as the username-suggestion request already does for names. The call is already inside a try that catches Exception, so the checked exception is handled. Replacing only spaces would fix this one case and leave other reserved and non-ASCII characters broken.

There is also the paged branch. Its comment says it runs for every paged search, and it cuts the last character off query_string before appending the meta parameters. That chops the end of the query itself, so I'll drop that trim and let the query stay whole. The test should open the recorder, type a headline, go to the audio picker, and set "night drive" in the SearchView. After a wait, it should assert that "City Lights" appears and "Last Dance" does not.